When a recording is opened from a My Shows item, the content view comes up without the recording's own details. The program's queries run, but nothing fetches the seed recording, so recording-specific information never loads for that entry point. The recording should be looked up by its id alongside the program data, so the view shows the same recording details as it does from other entry points.

RecordingContentSequencer extends ProgramContentSequencer and currently inherits its fireQueries unchanged. The parent fires the program-level queries. For a My Shows item, though, the parent probably searches no recordings, which leaves mRecordingQueryForContentIndex unset and the recording data empty. The sequencer already holds mRecording and mBodyId, so it has everything it needs to ask for that recording directly.

I'll override fireQueries. It calls super first so the program queries still go out as before. Then, only if mRecordingQueryForContentIndex is still negative and mRecording is non-null, it adds a recording search built by CommonRequestBuilder.createRecordingSearchForContentView from get_recordingId() and mBodyId, using QueryProperties.STANDARD_REMOTE_QUERY. It stores the returned index in mRecordingQueryForContentIndex. Checking the index keeps me from duplicating a recording query the parent has already issued, and the null check covers sequencers built without a seed recording. I'm assuming a negative value means "not yet queried", which I still need to confirm where the field is initialized. A test should check that a My Shows seed produces exactly one recording query with the right id and body id, and that no second query is added when the parent already set the index.